When the GL surface is recreated after the render worker has been stopped, a new worker thread is started, but it probably exits at once or renders nothing. Video stays blank until the renderer is rebuilt. Any fresh worker should run and keep rendering.

In onSurfaceCreated, when isThreadCache is set and renderFrameThread is null, I create a RenderFrameRunnable, wrap it in a thread named "GLFrameH264Render" and start it. I never touch isStartThread on this path. That flag is probably what the runnable's loop checks, and a stop routine probably clears it along with nulling renderFrameThread. If so, a thread started later sees a false flag and returns straight away. The current comment says the worker starts once per renderer, which is also wrong once a stop has nulled the thread.

I'll set isStartThread to true before the thread starts. Setting it afterwards would race with the loop's first check. I'll reword the comment so it says the worker starts whenever none is running. The branch for an existing thread stays as it is. I still need to confirm where isStartThread is cleared and read. A test should stop the worker, recreate the surface, and check that frames render again.